The analytics trackers and a few other classes reach the argument null-check helper and the logger through short, unclear names (`k.e`, `m2.a.a.a`, and `h2.n.c` imports). Nobody reading the code can tell what those calls do without digging, and the class comment on LoggingTracker points readers at the same unclear logger name. I want these calls to go to the standard Kotlin runtime null-check and the Timber logger under their normal names. Behaviour must not change: the same parameters are checked and every log line reads exactly as it does today.

LoggingTracker implements AnalyticsTracker by building one text line per call and passing it to `m2.a.a.a`. Each method first runs `k.e(value, "name")` on its non-null parameters. logClick checks section, pageName, layer1 and actionName. logSearch checks all five of its strings. logViewImp checks section, pageName and viewImpContents. logEvent checks both of its arguments, logPage checks its three strings, and logLayerClick checks layer1 and actionName. Parameters such as layer2, meta and customProps are never checked. They go straight into string concatenation, so a null one prints as "null". Nothing here is broken at runtime. The problem is that `k` and `m2.a.a.a` say nothing about what they are.

The fix is to call the real libraries. Argument checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the log call becomes `timber.log.Timber.d`. I considered a small local wrapper with readable names. I'm not doing that because it would just add another layer of indirection. The Kotlin intrinsic is what this pattern of argument checks corresponds to, and Timber is a widely known logger, so using them directly is clearer. I'm choosing the debug-level entry point for log output. Whether the current call logs at a matching level is unclear, so I'll confirm that in the project. The class comment also names the logger, so I'll update that reference along with the code.

The edge cases are about keeping output identical. Every message string stays exactly as it is now, character for character. That includes the ", " joins and the spot in logSearch and logPage where the comma ends one line and the space starts the next. logClick and logLayerClick both begin with "click(", and only the section and pageName fields tell them apart; that stays. Each call passes one pre-built string and no format arguments. Timber probably applies formatting only when arguments are present, so a '%' inside a page name or search term should pass through unchanged. That still needs a look. The set of checked parameters must not grow or shrink, or callers that pass a null layer2 today would start failing.

Other files use the same helper and need the same treatment. CompositeTracker has its constructor check plus the checks in each forwarding method. Its list construction from the varargs array also goes through an unclear name, so I'll point that at the Kotlin collections helper. TiaraTracker has its constructor checks, its per-method checks, and one expression check on the built Search object, which maps to `checkNotNullExpressionValue`. KTVAnimationImageView and ChannelInfo import `Intrinsics` from `h2.n.c` and call `.e`, so they switch to the `kotlin.jvm.internal` import and `checkNotNullParameter`. ChannelInfo still checks only channelName. I'll search the rest of the project for remaining `h2.n.c` imports and `m2.a.a.a` calls so nothing is left half-converted.

There is one behavioural detail to watch. The exception type and message thrown by the Kotlin intrinsic on a null argument depend on the Kotlin runtime version in use. Any caller or test that catches a specific exception type from these trackers should be checked against what the runtime actually throws.

A test should plant a capturing Timber tree and call each LoggingTracker method. The documented case must still produce exactly "click(layer1: menu, layer2: null, actionName: open)" for logLayerClick("menu", null, "open"). logClick should still include the section and pageName fields, and logViewImp should render the list and maps through their own toString. A second test should pass null for a checked parameter, such as section in logClick. It should assert that the call fails, that the failure names the parameter, and that nothing is logged. Passing null for layer2, meta or customProps should log normally. For CompositeTracker, a test should confirm that every wrapped tracker still receives the same arguments in order.